On the forgot-password screen, restarting the verification-code countdown or leaving the screen does not stop the existing countdown. The old timer keeps ticking in the background and keeps holding and changing the button. Each restart or exit should leave no timer running against that button.

Right now finishDownTimer only calls downTimer.onFinish() and then drops the reference. That resets the button, but the CountDownTimer itself is never stopped. Its ticks keep arriving for up to the full five minutes and can disable the button or overwrite its text again, even after startCountTimer has built a new timer. Also, detach() dismisses the loading dialog and nulls view and model but leaves the timer alone, so a running countdown keeps a reference to the button after the screen is gone. The fix is to call downTimer.cancel() before onFinish() inside finishDownTimer, and to call finishDownTimer() from detach(). I'm keeping the direct onFinish() call because, as I read it, cancel() alone probably does not run the finish callback, and the button still needs re-enabling. The login and register presenters carry the same helper and get the same cancel. A test should show that after a restart only the new timer changes the button, and that after detach no further ticks reach it.